The quick-service pager crashes when a blind-date card's man or woman count is not a plain integer, for example an empty or missing string. The blind-date and topic-square animations also fail if their views have not been bound yet. A count that cannot be read should be treated as zero. Each animation should quietly do nothing when the views it drives are unavailable, so that bad backend data or an unbound page no longer takes the screen down.

Right now `handleBlindDateAnim` calls `Long.parseLong` on `getLoveManCount()` and `getLoveWomanCount()` twice. It does this once synchronously at the top, and again inside the runnable posted to `ll_beauty_count`. There is no catch in either place. A non-numeric string, including an empty one, throws straight to the caller. A null count also fails, because `Long.parseLong` rejects null with a `NumberFormatException`. The code then dereferences `ll_handsome_count`, `ll_beauty_count` and later the rate image views. `handleTopicSquareAnim` does the same with the topic labels and rate views. If any of these fields is null, perhaps because the page has not been instantiated or the layout lacks them, we get a NullPointerException.

I'll add one small private helper that wraps `Long.parseLong` and returns 0 on `NumberFormatException`. Both parse sites will use it. Catching the exception covers null, empty and garbage input in one place, with no separate string checks. For the views, I'll put an early return guard in each method before any `post` or `AnimatorSet` work. The guards go ahead of the posts, so the runnables never run against null views. The other option was a try/catch around the whole method, but that would hide real bugs, so I'm not doing it.

Falling back to 0 has one edge case. If both counts parse to 0, the existing comment says the ratio becomes NaN, and the width computation inside the runnable still needs a look for that case. Tests should cover three things. Empty, null and non-numeric counts must not throw and must be treated as 0. Valid counts such as 30 and 10 must still split the width 3:1. Each method must return without error when its views are null.